The VIP purchase page lacks job tests for two behaviours users see. The auto-renew checkbox should read "自动续费", and ticking it should change the buy button to "开通自动续费". After a member buys the first period, the page should show when membership ends, one month from today plus "到期", and should offer "赠送会员".

The VIP job tests already cover buying the first period and the short-balance path that offers a recharge. Nothing yet pins the page's labels and states. For the renew box, I open VIPCenterBuyActivity and wait until top_btn reads "立即开通", which shows the prices have loaded. Clicking before then could race with the server's response. Then I check that renew_checkBox is labelled "自动续费", click it, and expect the button to switch to "开通自动续费".

For the member's state, I reuse buyTheFirstPeriod and wait until the stubbed dreamer record's "vip" is "1". Only then do I open a fresh page, so it reads the member state rather than the buyer state. my_vip_desc_tv fills in asynchronously, so I wait for text ending in "到期". I then compare it exactly with LocalDate.now().plusMonths(1) followed by "到期". This pins both the one-month period and the date format, though it could flake if a run crosses midnight. Finally I assert that top_presenter_tv reads "赠送会员". The page code behind these strings probably needs a look if either assertion fails.